The splash config loader builds its Volley JSON request with a bare literal 0 for the HTTP method, explained only by a comment, and stores it in a variable called stringRequest although it is a JSON object request. This makes the code harder to read and maintain. The request should read clearly as a GET without changing behaviour.

In SplashConfigLoader, the loader builds a URL from AppConfig.baseUrl, the tab, and AppConfig.urlSuffix. It then creates a JsonObjectRequest whose method argument is the literal 0, with a comment saying that 0 means GET. Once built, the request is passed to queue.add. The variable holding it is named stringRequest, which is misleading because it is a JsonObjectRequest with a JSONObject listener. I want to pass Volley's named constant, Request.Method.GET, in place of the magic number. That needs an import of com.android.volley.Request, and it makes the comment unnecessary.

I also want to rename the variable to request and update the queue.add call that uses it. The constant is probably 0 in Volley, so the request still goes out as GET. The URL, the empty JSONObject body, and both listeners stay as they are, including the error path that calls onAppsLoaded(null, isExit). Nothing outside this method should need to change. A test only needs to confirm that the queued request reports the GET method and hits the same URL.